The tutorial panel decides when to advance to the next tutorial step by comparing the interaction mode against bare integers like 0 and 4. Readers cannot tell what these mean, and they can drift from the mode definitions. The tutorial's mode checks should read in terms of named modes, with behaviour unchanged.

In the tutorial panel, several action handlers advance the tutorial once the user has made the prescribed move. Two of them do so when startedAction is set and mode is anything other than 4. One does so when startedAction is set and mode equals 0. The base PanelZwei is switching to named mode constants in the same effort, replacing 16 with MODE_JUMP, 0 with MODE_NORMAL and 8 with MODE_CAPTURE. The tutorial subclass should follow suit so both sides use one vocabulary. I read 4 as the moving mode, so the checks become mode != MODE_MOVING and mode == MODE_NORMAL.

This is a pure renaming, so each constant must hold the same value as the literal it replaces. Otherwise the tutorial would advance at a different point, or not at all. I still need to confirm that MODE_MOVING really is 4 where the constants are defined. I also want to search the rest of the tutorial panel for any remaining literal mode values. A test should pin down that a tutorial step involving movement advances only once the mode leaves moving. It should also check that the step gated on normal mode advances only in that mode.